Several test classes each hand-roll the same anonymous log4j AppenderSkeleton. It filters logging events, collects them into a list or queue, and gets attached to and removed from a logger by hand. That duplication is noisy, and the copies drift: each stores something different, whether events, throwables or messages. We want one shared way in common test code to capture filtered log events and read back their throwables, so these tests stay short and consistent.

Today CertificateValidationStarterTest builds an anonymous AppenderSkeleton. Its append keeps WARN events from the test thread in an ArrayList, and close and requiresLayout are empty boilerplate. The test adds it to the root logger and removes it in a finally block. It then checks that exactly one warning arrived and digs the cause out through getThrowableInformation().getThrowable() before passing it to StopPoint.assertStopsIn with "loadConfiguration". DataMoverTest, CycloneAppStarterTest, StatsSweeperTest and StatsServerTest repeat the same appender with different predicates. Some use a BlockingQueue polled with a timeout, so they need waiting semantics as well. The fix is a shared LogCapture in com.elronor.common. It is built from a logger and a predicate over LoggingEvent, attaches itself, and offers detach(), an events queue, nextThrown(timeout) and a static thrown(event) helper. One helper covers both the synchronous and the waiting callers. Keeping each test's own list would leave the duplication in place.

In this test the filter becomes a lambda on level and thread name, and the finally block calls warnings.detach(). The assertions become events.size() and nextThrown(0). Since the warning is logged synchronously on the calling thread, a zero wait is enough. I need to make sure nextThrown(0) returns immediately rather than blocking, and that it throws or returns null clearly when nothing was captured. LogCapture.thrown should cope with events that carry no throwable. The tests should still assert exactly one WARN event and that its throwable stops in loadConfiguration.